Consumers of the region provider, such as the taxi home presenter factory and the timeslot, geocoder, registration and region-list classes, depend on the concrete-looking `RegionProvider2` type, even though their parameters and fields are already named `regionProviderContract`. They should depend on the region provider contract instead, so the implementation can change or be faked without touching each consumer.

Right now `TaxiHomePresenterFactory` imports `ru.mibetec.model.region.RegionProvider2` and takes it as the `regionProviderContract` argument. The same pattern repeats across the codebase: presenters, providers, factories, fragments with `@Inject lateinit var` fields, and the Java `TimeslotsFilterFragmentInjector`. The name says "contract" but the type is `RegionProvider2`, so every consumer is tied to that specific type. I'll switch the type to `RegionProviderContract` from the same package. I'll change only the declared type and keep the parameter and field names, so call sites that pass arguments by name or position still compile.

This only works if `RegionProviderContract` exists and the object handed in actually implements it. The DI bindings also have to provide that type, or the injected fields and `injectRegion` will fail to resolve, so I still need to check those modules and the remaining callers. A test should show the presenter factory and providers accept a fake `RegionProviderContract`. It should also show that injection of `TimeslotsFilterFragment` and `OrderBatchDetailsMapFragment` still succeeds.